The InputItem custom view reads its XML attributes through hard-coded numeric positions into the styleable array. Those positions depend on how the attributes are ordered when resources are generated, so adding, renaming or reordering an attribute can silently give a field the wrong value or type. Attribute reading should stay correct regardless of declaration order, so the view is safe to extend.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.InputItem. It then pulls title from position 11, subTitle from 6, hint from 1, the two sizes from 10 and 3, the colors from 9 and 2, deleteIcon from 0, and the two booleans from 4 and 5. The only thing tying those numbers to attributes is a comment. The generated indices probably follow alphabetical order, and that would explain the current numbers. It also means adding any new attribute could shift them. A shift is dangerous: getColor or getDimensionPixelSize aimed at the wrong slot either quietly falls back to its default or reads a value of the wrong kind.

The fix is to use the generated R.styleable.InputItem_* constants: titleText, subTitle, hint, titleSize, hintSize, hintColor, titleColor, deleteIcon, isHide and isInput. The build keeps these in step with the declaration. I keep the existing defaults, the 14dp sizes, Color.BLACK, false for isHide and true for isInput, so behavior does not change, and recycle still runs. I should check that the declare-styleable attribute names match these constant names, title in particular, since it is read through titleText. A test should inflate the view with every attribute set and confirm each field gets the matching value. A second case with none set should confirm the defaults.